The error type that ad load failures hand to listeners and callbacks is called AdLoadError. It should be called LoadAdError, so that listener code, callback code and tests use the name the ads API expects. Failure handling has to stay the same.

AdErrorParcel.toLoadError() builds an AdLoadError from the parcel's code, domain and message. It adds a cause status that keeps only one level of cause, and response info that is null when there is no binder. The type is imported from adloader, and AdListener.onAdFailedToLoad takes it as its parameter. DelegatingCallback and the interstitial test use it too, so the old name is spread across several places. I am renaming the type, not adding a wrapper or alias. A second name would leave two types for the same failure, and overrides of onAdFailedToLoad would not match. The constructor arguments and the way cause and response info are built stay as they are here. Only the import, the return type and the constructor call change.

Other code has to move to the new name as well. That includes AdListener, DelegatingCallback's override (where, as in onAdLoaded, the local adManager variable type also becomes IAdManager), and the test's load callback, which becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Any other reference probably still needs a search. The interstitial test should check that a no-fill load reaches onAdFailedToLoad with a LoadAdError and never calls onAdLoaded.